Address strings from `convert` are wrong for every `TipoDireccion`. The thoroughfare, feature name, postal code, locality and country are always tacked on after the chosen fields, so a short address comes out as "Gran Vía, 28, Gran Vía, 28, 28013, Madrid, España". An Address with no feature name crashes the call. A trailing ", " can appear when the last fields are missing. Each kind should give exactly its own fields, joined cleanly. Separately, `gps2m` can return NaN for two identical or nearly identical points instead of a distance near zero, which breaks distance checks.

Right now `convert` fills `dirtemp` in a switch on `tipo`, one branch per kind. After the switch it always appends the same block: `getThoroughfare()`, the feature name if shorter than 10 characters, `getPostalCode()`, `getLocality()` and `getCountryName()`. Every kind therefore ends with a copy of the long form. DIRECCION_CORTA, which should be just street and number, repeats the street and number and adds postcode, town and country. The `convert` and enum comments even describe this "shared" tail, but nobody calling DIRECCION_CORTA or DIRECCION_LUGAR wants it.

The fix is to let each case own its output and drop the unconditional tail. I still want some safe behaviour for any value the switch doesn't list, so I'll move that same block into a `default` branch. Deleting it outright would leave an unlisted kind producing an empty string. With the default branch, any such kind keeps getting the long-form fields it gets today, minus the duplication. The javadoc on `convert` and on `TipoDireccion` should stop talking about shared fields.

Each feature-name check calls `getFeatureName().length()` directly, so an Address without a feature name throws a NullPointerException. Every occurrence, including the one in the new default branch, needs a null check before the length test. The joining loop also has a bug. It writes ", " after a non-null value whenever `it.hasNext()`, even if everything left is null. That could leave a trailing separator, and it only went unnoticed because the tail usually ended with a country. I'll flip it to write the separator before each non-null value once `dir` is non-empty. That gives clean output no matter where the nulls fall, including an empty string when nothing is present.

In `gps2m`, `cos_g` is built from products of sines and cosines. For the same or nearly the same point, rounding can push it slightly above 1, and `Math.acos` then returns NaN. Both the double overload and the `FloatMath` float overload have this problem. The float one is probably worse because of the lower precision. Clamping with `Math.min(cos_g, 1)` before `acos` gives 0 in that case and changes nothing for real distances. I won't clamp the lower bound. Values just under -1 would only come from antipodal points, and that isn't the failure I'm fixing. In the float overload, `Math.min` with a float and an int literal resolves to the float version, and the result widens to double for `acos` as before.

Some expected outputs change in ways worth noting. The partial address has a null thoroughfare and a feature name of ten or more characters. Its DIRECCION_CORTA result becomes an empty string, where before it borrowed locality and country from the tail. Its DIRECCION_MEDIA result becomes just the locality. Those are the honest results for the fields that kind asks for. Callers that relied on the tail will see shorter strings, and where they use `convert` probably deserves a look.

The existing tests encode the duplicated strings, so they need rewriting with one expectation per kind. The cases to cover are CORTA "Gran Vía, 28", MEDIA with the locality, LARGA, COMPLETA with the sublocality, and the two address-line kinds. I'll add an Address with a null feature name under DIRECCION_LARGA to cover the NPE. It should also cover the separator logic, since the country missing at the end must not leave a trailing comma. For distance, I'll add float and double calls with identical coordinates and assert a result within a metre of zero, not NaN.